The network calls in this activity wrap the OkGo post-and-params chain in explicit casts to PostRequest before calling execute, and import PostRequest only to do that. The casts are noise and make each request awkward to read. They should go, with requests written as a plain fluent chain and behaviour left exactly as it is.

Two methods in ImageScale2Activity build a JSON "para" value and send it with OkGo.post(...).params("para", ..., new boolean[0]). Each wraps that chain in parentheses and casts it to PostRequest before .execute(new StringCallback ...). The cast exists only because the chain's type is not written out, and PostRequest is imported for nothing else. OkGo's builder probably returns a self-typed request, so post and params already give a PostRequest and the cast does no work. ThirdFragment casts the chain to PostRequest before assigning it to a PostRequest variable, which the same thing would make unnecessary. So I will drop the casts and the extra parentheses and chain execute directly. I will not add a local variable, since the calls read fine inline. The same pattern is in InviteActivity, RegisterActivity, NewBindPhoneActivity, ThirdFragment and other files, so I will fix them together.

With no cast left in this file, the PostRequest import is unused and goes too. The URL, the "para" key, the "row" value of "20" and the callbacks stay the same. The real check is that every edited file still compiles. If a call fails to compile, the library's generics do not work the way I expect there and I need to look at that call.